The active sessions page offers no way from its view model to open the sheet for signing out of every other session at once. Users can end other sessions only one at a time. The page needs to be able to bring up that sheet, so a user can clear all other sessions in one go while this device stays signed in.

ActiveSessionsViewModel already routes the page's other actions through navHandler, for example navigateToHelp. Nothing in it navigates to the remove-all sheet, although ActiveSessionsRemoveAllBottomSheet and its route ActiveSessionsAcceptSheetRoute exist. I'm adding navigateToActiveSessionsBottomSheet, which calls navHandler.navigate with ActiveSessionsAcceptSheetRoute.ActiveSessionsAcceptEntry and null arguments. That matches how the other navigation calls go through the handler, and it keeps the composable free of route knowledge. Pushing the route from the view model fits better than keeping a local sheet-visibility state in the page. The sheet itself now takes a dismiss callback that navigates back, so it behaves as a proper destination.

The page's more button still needs a look to make sure it calls this function. The job test drives the same route directly. It confirms in the dialog that "Sign out of all other sessions" leaves exactly one token for the account, and that "Other sessions" disappears while "Current session" remains.